The trade config reader's accessors are being renamed across the app: integer lookups are now getInt and string lookups are now getValue. The combination exercise cancel screen still calls the old readInt and readString names on tradeConfig when it builds its columns and function ids. It has to move to the new names so it keeps compiling and loads the same "opt_组合行权委托" settings.

This fragment loads its setup from the "opt_组合行权委托" section of tradeConfig. It reads the column count from "cn" and the function string from "func1". Field 1 of that string becomes orderFuncId and field 2 becomes queryFuncId. Then, for each of the cN entries, it takes the title from field 1 and the key from field 1, split on ':', of field 3. All of these lookups go through readInt and readString. The config class is switching to getInt and getValue, and the other query fragments are making the same change, so this file has to follow.

I'll keep this to a rename at each call site. The section name, keys, defaults and parsing stay exactly as they are. Checking the config keys here is not part of this change. I still need to look for leftover old-name calls elsewhere, and probably also the trade network methods that are being renamed in other files. A test should confirm that a sample section still gives the same order and query function ids and the same column titles and keys as before.